This Room DAO implementation imports SqliteStatement, Flow3, DbUtil and FlowUtil from short packages (sqlite, flow, util) that don't match the real Room, SQLite and coroutines libraries. So it won't resolve against actual dependencies. It should compile against the real APIs while keeping its existing code.

Right now the file pulls SqliteStatement from sqlite, Flow3 from flow, and DbUtil and FlowUtil from util. Those packages don't line up with the androidx.room, androidx.sqlite and kotlinx.coroutines types the DAO actually relies on. Its other imports, such as androidx.room.RoomDatabase and EntityInsertAdapter, already use the real packages. I'll point each import at its real source with an import alias: androidx.sqlite.SQLiteStatement as SqliteStatement, kotlinx.coroutines.flow.Flow as Flow3, and androidx.room.util.DBUtil as DbUtil. FlowUtil comes straight from androidx.room.coroutines. Aliasing means the body keeps its current identifiers, so I don't have to rename every use and risk missing one.

util.StatementUtil has no clear real counterpart yet, so I'm leaving it alone. The Kotlin sibling DAO files get the same alias mapping, so those DAOs stay consistent. After that, a compile of the module should confirm every aliased type resolves and that the DAO's query and flow methods still type-check.